The DAO properties on UserOnlyDataBase have names that say nothing true about what they hold. historyDao is a SiteDao that stores the per-user "basic project data" flag, attachmentDao is a ZoneDao that stores the project data version, tagDao holds selection items, and so on. Readers of the sync code have to look each property up by type to know which table a section writes. The sync code should name each DAO after what it stores, matching the names the screens read from, without changing which tables get cleared or filled.

Today ProjectSyncer streams the basic-data JSON section by section. For each key, such as "SelectionLevel", "ProblemType", "Problem", "OrgUser", "TeamModel" or "OrgProject", it opens a transaction on userOnlyDataBase, clears one DAO, and inserts every element gson reads from the array. After a successful download it also writes a BasicFlagTable(userId, true) and a BasicNumberTable(userId, t.version). All of this goes through properties like historyDao, attachmentDao, tagDao, fileDao, formDao, albumDao, quotaDao, scheduleDao and budgetDao. Those names are arbitrary. The database class's own doc comment admits it and tells readers to look DAOs up by type. The screens also go through alias functions such as basicFlagDao() and orgPersonDao() to hide this.

The fix is to rename the properties on UserOnlyDataBase after the class that implements each DAO type, and have every caller use the new names. In this file that means historyDao becomes basicProjectDataStateDao, attachmentDao becomes projectDataVersionDao, tagDao becomes selectionItemDao, fileDao becomes selectionLevelDao, formDao becomes basicProblemTypeDao, albumDao becomes basicProblemDao, quotaDao becomes basicOrgPersonDao, scheduleDao becomes teamDao, and budgetDao becomes basicOrgProjectDao. The types behind them stay the same: SiteDao, ZoneDao, ImageDao, the aliased ExportDao, HistoryDao, RecordDao, SurveyDao, RecipientDao and LogDao. So this is a pure rename and does not change behaviour.

I could keep the old properties and route the sync code through the existing alias functions. That would leave two names for every DAO, and some aliases don't fit this code; there is no alias that reads well for the version table. I could also rename the DAO types to match their contents. That would touch far more code, and the implementing class names already describe the contents, so renaming the properties is the smallest change that makes the names honest.

Within each section the important thing is that clear() and insert() go to the same renamed property. If one call in a block were mapped differently, the section would wipe one table and fill another, and the compiler might not catch it because several DAOs share similar clear/insert shapes. I check that the "SelectionLevel" block uses selectionLevelDao for both calls, that "Problem" uses basicProblemDao for both, and so on for every block. The transactions and the order of beginArray, hasNext and endArray stay exactly as they are.

Other callers must move at the same time or the build breaks: ProjectManagerViewModel, MainViewModel, SafeSuperviseModel and ContentEditorViewModel all switch to managerProjectDao, basicProjectDataStateDao, projectDataVersionDao and selectionItemDao. The old alias functions also need a look. Some now share a name with a new property, such as basicProblemDao(), basicOrgPersonDao(), localInspectScoreDao() and inspectScoreTaskDao(), and they probably should be removed so there is a single way to reach each DAO. Any remaining callers of the aliases need updating too.

A test should check that reader and writer meet on the same table. After a sync, hasProject should find the id through basicProjectDataStateDao. MainViewModel's version check should read the stored version through projectDataVersionDao. findByParent(-1) on selectionItemDao should return the top-level selections the "Selection" section inserted. One test per streamed section, checking that a second sync replaces the rows and does not add to them, would catch any clear/insert pair that ends up on different DAOs.